The seek bar listener shared by the touch-protection brightness, lock-timeout and screen-resolution controls is hard to read. Its fields, constructor parameters and several locals have dollar-prefixed or mangled names, and one constructor parameter is simply called obj. The class comment has to use those same names to explain which object plays which role in each case. I want plain, descriptive names throughout the class and its comment so the code can be read and maintained. Behaviour must not change: every seek bar should react exactly as it does today, and existing callers should keep working.

Today the listener keeps three public final fields: $caseId, $presenter and $this_apply. The constructor takes them as obj, caseId and this_apply, in that order. Each of the three callbacks switches on $caseId. Cases 0 and 1 cast $presenter to IgniteTouchProtectionPresenter and $this_apply to DragPanelBinding. The default case casts $presenter to ScreenResolutionViewHolder and $this_apply to IgniteMainPanelPresenter. Inside onProgressChanged the locals carry names like $this$onProgressChanged_u24lambda_u240, which say nothing about what they hold. That is the real reading problem: a reader has to trace casts to learn that one local is the brightness binding and another is the locker frame view.

I am only going to rename things. The fields become caseId, presenter and target, and the constructor parameters match them. In case 0 the locals become brightnessBinding and lockerFrame. In case 1 the local becomes timerBinding. I considered calling the third field "binding", but in the default case it holds an IgniteMainPanelPresenter, not a binding, so that name would mislead. "target" is neutral enough to cover both roles, and the class comment still spells out what it is for each case. The class comment gets the same renames so that it matches the fields.

The switch on caseId hints at a larger refactor: splitting the class into three single-purpose listeners, or typing the fields. I am not doing that here. It would change the constructor and every call site, and the sibling classes that use the same caseId pattern are getting the same rename-only treatment. Keeping the constructor's parameter types and order as (Object, int, Object) means callers compile unchanged. The onStartTrackingTouch and onStopTrackingTouch bodies change only in the field names they read. The alpha calculation, the LockTimerOptions.timeValues lookup, the fromUser check and the null check on seekBar all stay exactly as they are.

The fields are public, so any code outside this class that reads $presenter, $this_apply or $caseId directly would break. I still need to search the project for such references and update them. I should also check for reflective access by field name, though that seems unlikely. The constructor's parameter names have no effect on callers. I also have to watch for shadowing: the new constructor parameter presenter shares its name with the field, so the assignments must go through this.presenter and this.target. The locals in onProgressChanged already read the fields through this, so they stay unambiguous.

One detail to keep in place is the unused list local in case 1 that reads LockTimerOptions.options. Removing it would be a separate cleanup and could matter if reading that field has side effects, which I have not checked. The comments inside the method bodies still describe the behaviour correctly, so they stay as they are.

A test should pin down behaviour rather than names. Case 0 should set the brightness label and state description and give the locker frame an alpha of progress-derived percent divided by 100. For example, progress 0 should give alpha 1.0, matching the "progress == 0 gives 100" branch. Case 1 should set countText from the timeValues entry and copy that text into soundSeekBar's state description. The default case should update resolutionText and send OnChangedResolutionValue only when fromUser is true. Start and stop tracking should stop and reset the controller timer in cases 0 and 1. If these checks pass both before and after the rename, the change is confirmed to be purely cosmetic.